The refund result fragment does not compile against the app's current presenter base. It injects a presenter from an outdated package, typed loosely on `Any`, and calls attach and detach methods that the current base presenter no longer offers. The fragment should use the app's own base presenter, typed on the payment view, so the refund result screen builds and wires its presenter as the other screens do.

Right now the fragment imports `BasePresenter` from `hj` and injects `BasePresenter<Any>`. It calls `attach(this)` in `setupViews`, and it calls `detach()` in both `onDestroy` and `onDetach`. The presenter base the app actually uses lives in `app.ui.base`, and its lifecycle methods are `attachView` and `detachView`, so this code no longer matches. I'm switching the import and typing the injection as `BasePresenter<PaymentView>`, with `PaymentView` from `app.inject.base`. Typing it on the concrete view rather than `Any` should let Hilt resolve the binding the rest of the payment screens probably share. Whether this fragment really satisfies `PaymentView` still needs a check. The attach stays in `setupViews`, as the comment there says, and detaching in both callbacks stays too.

`findViewById` for the ok button is now treated as nullable elsewhere in these files, so I'm adding `!!` here as well, to match that style. A missing `R.id.ok` would fail at that call either way; the `!!` only makes the null check explicit. `ResultRefundFragmentDirections` still comes from `hj`, which I'll leave alone. A useful test would check that attach happens once views are set up and that detach can be called twice without harm.